LiveChatBase, the shared base for live-broadcast activities, imports EventBusHelper and UserSession from package paths the project no longer uses. Its public loadLiveInfo callback parameter is typed with an unclear short-named type. The class should build against the current package layout, and loadLiveInfo should declare a standard, readable callback type so subclasses and callers know what to pass.

LiveChatBase still imports EventBusHelper and UserSession from the app.shared.common.base.core packages. Code being aligned in other modules gets these from app.klt.host.lib.core.eventbus and app.host.module.main.common.account. The class also imports d.b.s.d_2 and uses it as the parameter type of loadLiveInfo, which receives the connection address as a String. The javadoc calls it the callback after the address is obtained. The class already uses rxlifecycle3 and an RxJava-style flow, so the type that fits this role is io.reactivex.functions.Consumer<String>.

I'll point the two imports at the current packages and change loadLiveInfo to take Consumer<String>. It's a straight type swap, so the method body should not need to change. The sourceType/isTypeMatch branching stays as it is. Because the signature is public, I still need to check every subclass and caller that passes a lambda or an anonymous d_2, including any that implement the old short method name. A compile of the live module is the main check. A test could also confirm that the consumer passed to loadLiveInfo receives the address string on each path.